In the request details tab adapter, the tab view builder uses local variables named after grant items (txtGrantItemTitle, imgGrantItemIcon), although they hold a tab's title and icon. The names mislead readers and should describe what they actually hold. Behaviour must stay exactly the same.

getTabView inflates layout_custom_tab with no parent, looks up txtTabTitle and imgTabIcon, then sets the title from getPageTitle. It colors the text with ContextCompat.getColor on getTabColor and sets a recolored bitmap from DrawablePainter.changeDrawableColour for the icon. The problem is only the local names: txtGrantItemTitle and imgGrantItemIcon probably came from code that built grant item rows. They have nothing to do with grant items here. That makes the method harder to read, and it invites confusion with grant-related code elsewhere.

I am renaming the two locals to match their view ids, txtTabTitle and imgTabIcon. Matching the ids is better than some other generic name because a reader can map each variable to its layout element at a glance. Both are method-local, so no other code needs to change. The resource ids, the inflation, and the color and icon calls stay as they are. Since behaviour is identical, no new test is needed. Any existing check that the tab view shows the right title, text color and icon for each position should still pass unchanged.